The connection-success mapper in the sync layer leans on helpers with unclear names for its logging, its Rx types, its null checks and its preference key, which makes the class hard to read and hard to change safely. Other classes in the connection and data-transport path are moving to the standard RxJava 3, Timber and Kotlin stdlib APIs, and this mapper needs to follow so the code stays consistent. Behaviour must not change. The connect-id check, the PRE_CONNECTED transition, the interceptor chain, the log text and the stored per-type sync counts must all work as they do now.

ConnectSuccessFunction handles two jobs selected by `id`. For case 0 it checks its input, logs a connectSuccess line with the thread name under the manager's tag, and compares the captured connect id with `manager.connectId` under the manager lock. On a match it moves the manager to PRE_CONNECTED. On a mismatch it logs a warning with both ids. It then folds every interceptor from `interceptors` into a completable and follows it with a source that emits the ConnectionHandle payload. The other branch increments a per-type counter in `syncTimes`, writes it to SharedPreferences, and logs the new count under "Fc#Sync". All of this runs through opaque entry points: the class implements `Pe.d_2`, logging goes through `pg.b_2`/`pg.d_2.a` with methods `t`, `g` and `p`, the handle is wrapped by `Me.i_2.p`, the null check casts to `qf.o_2`, and the preference key comes from an unrelated-looking `a_2.f(type, "syncTimes")`.

The neighbouring ConnectionFunction, FcConnector and DataTransport are moving to `io.reactivex.rxjava3.functions.Function`, `io.reactivex.rxjava3.core.Observable`, `timber.log.Timber.Forest`, `kotlin.Unit` and `Intrinsics`. I'll use the same replacements here so the interface, the logger and the emitted source match what callers such as FcConnector.execute now return. The mapping I'm assuming is `t` to `tag`, `g` to `i`, `p` to `w`, `Me.i_2.p` to `Observable.just`, and the cast to `qf.o_2` becoming a cast to `kotlin.Unit`. These fit the call shapes: one tag, then a format string with args, and a warning on the mismatch path. I'm not rewriting the remaining `Xe.b_2`, `Re.f_2.d`, `t7.e_2` and `G2.r_2` references in this step. Their real counterparts are less certain, and changing them alongside everything else would make any behaviour drift harder to trace.

The preference key is the riskiest part. I'm replacing the helper call with a plain `"syncTimes" + type`. That is only correct if the helper builds the key in that same order. If it puts `type` first or adds a separator, existing stored counts would be orphaned and every type would restart at the default. I need to check that helper's body before committing. If the order differs, I'll keep the helper's order in the literal instead. The default of 1 when the map entry is missing after the put stays as it is.

The case 0 input is now cast to `kotlin.Unit`. The upstream emitter has to really emit Unit, or the cast throws where it previously did not. ConnectionFunction's default branch is making the same switch, which probably means the upstream type already is Unit, but the subscription site still needs a look. Because the class implements the raw RxJava `Function`, I also need to confirm that each place that builds a ConnectSuccessFunction passes it to an operator that accepts the RxJava 3 interface rather than the old one.

Tests should cover the following:
- A matching connect id moves the manager to PRE_CONNECTED.
- A stale id leaves the state untouched and logs a warning containing both ids.
- The observable emits exactly the payload handle, and only after every interceptor completable finishes.
- On the sync branch, the counter increments from the stored value and is written under the same preference key as before, so counts persisted by the current build are still read back.